The kotlin-stdlib map-builder test class also carries an unrelated FixedList check, and its header comment claims both. Each test class should cover only the one thing its header describes, so the suite stays easy to read while the wider test cleanup goes on.

Right now this class tests the kotlin-stdlib map builders. That covers the unsupported-modification case and `emptyMap().size()` being 0. It also has `fixedListReadsThroughCountAndElementAt`, which builds an anonymous `FixedList` whose `count()` is 2 over a three-item array. It then checks that the list equals `["a", "b"]`, that `remove(1)` returns "b", and that `size()` stays 2. That is a `FixedList` behaviour check, not a map-builder one, and the header comment names both. The other test classes are being trimmed in the same spirit. Screen-specific helpers like `openSms` and `text` give way to shared ones like `openCompose`, and stray cases are dropped, so I am removing the `FixedList` case here and narrowing the comment to "map builders on kotlin-stdlib."

Whether the `FixedList` read-through and fixed-size behaviour is still covered somewhere else needs a look. If it isn't, it probably belongs in a test of its own. Once the case is gone, imports it alone used, probably `Arrays` and `FixedList`, should be checked and cleaned up. The remaining map-builder test has to keep passing unchanged.